The diary hunting-ground map screen no longer builds against the current location provider and map helper APIs, which other code is being moved to at the same time. Bring the screen in line with them so it compiles and still behaves as before: the camera frames diary entries, hunting-area points and the last known location, and the map gets its standard defaults.

Today the fragment reads the last known position as the `lastLocation` property of `locationProvider` when it calls `MapHelper.moveCameraLater`. In `onMapReady` it calls `MapHelper.applyMapDefaults(googleMap, resources)`. Those shared APIs are probably changing: the location provider now exposes `getLastLocation()` as a function, and `applyMapDefaults` takes only the map. The same kind of alignment is happening elsewhere. `MyProductsMapper` calls move to `productInfoFromApi`/`productInfoToApi`, `SelteRiaMapper` is used without constructing it, and the video picker uses `shouldGeneratePreviewImages`. So this fragment needs to follow suit instead of getting a compatibility overload that keeps the old shape alive.

The camera logic itself stays the same. It still combines the non-null `mapLatLng` of each entry with the flattened `sortedPoints` of every area. It still relies on the googleMap being set in `onMapReady` before the binder exists. I still need to check how `applyMapDefaults` now gets anything it used to read from `resources`. I also need to check that `getLastLocation()` keeps the same nullability as the old property, so the case with no known location behaves as before. A test should confirm the fragment compiles, that the camera moves to cover entries, area points and the last location, and that the defaults are applied once the map is ready.